The home screen opens without asking the user to accept the privacy agreement. If someone lands on the main page before agreeing, nothing stops them from using the app under terms they never saw. The main page should ask for that consent when it opens. Declining should end the app rather than let the user carry on.

MainActivity's creation path registers with AppEventNotifier and reports the page-show event "1010002", but it never checks for privacy consent. There is a helper in the muyu2 package, PrivacyDialogHelper, that shows an AgreementDialog. On cancel it dismisses the dialog and calls System.exit(0), so the behaviour I want already exists. That dialog's listener now uses AgreementListener with onConfirm/onCancel, so the helper has to match those names. I'll call PrivacyDialogHelper.checkPrivacy(this, null) right after the page-show report. I pass a null callback because the main page has no follow-up work after consent. Whether checkPrivacy tolerates a null callback still needs a look.

PageNavigator now lives in com.drarelin.common.support rather than common.nav, so the import here has to follow it. It's worth testing that a fresh install shows the dialog on the main page, and that cancelling ends the process. It's also worth checking that after accepting, the dialog probably doesn't appear again, though that depends on how the helper stores the choice.